The city selection screen starts Baidu location updates when it opens, but it never stops them when it closes. The client keeps running and keeps calling back into a screen that is gone. It can update a dead view and hold the activity in memory. Leaving the screen should end location updates cleanly.

Right now SelectCityAty builds mLocationClient, sets its options, and registers an anonymous BDAbstractLocationListener that writes location.getCity() into tvLocate. Then it calls start(). Nothing ever unregisters that listener or stops the client. Once the activity finishes, the SDK can still deliver callbacks, and the anonymous listener holds the activity through its implicit reference to the enclosing instance. That probably leaks the activity and touches views that have been torn down. The listener is anonymous and held nowhere, so I can't unregister it later. I'll keep it in a field, mLocationListener, and register that same instance.

I'll put the teardown in onDestroy, the one place that matches the lifetime of the setup. There I unregister the listener and call stop(), then call super.onDestroy(). Both the client and listener checks are null-guarded, because the activity can be destroyed before location setup runs or finishes. Stopping in onPause or onStop would cut off the located city while the user is still picking one. A test should check that after the activity is destroyed, the client is stopped, the listener is unregistered, and no more updates reach tvLocate.